The image binding adapters for ImageView decide whether a URL can be loaded by calling a helper from a text-decryption utility. That ties simple image loading to an unrelated string-handling class and makes the guard's meaning unclear to anyone reading or changing these adapters. The adapters should only skip loading when the URL is actually empty. Then the check is obvious and the adapters no longer depend on that utility. Everything else about how images load should stay as it is.

Right now loadCircleImageUrl, loadRoundedUrl and the adapter that picks between a main URL and a thumbnail URL all bail out early when StringDecryptor.isValid rejects the string. The import of text.StringDecryptor exists only for these guards. The comment in loadCircleImageUrl even describes the early return as happening "when StringDecryptor.isValid rejects the URL". What that helper accepts beyond non-emptiness is unclear from here. The surrounding code already uses TextUtils.isEmpty for the thumbnail URL and for choosing imagePath, so an emptiness check is the existing convention in this class.

I'll replace each guard with TextUtils.isEmpty, drop the import, and reword the comment so it says the method returns on an empty URL. I'm keeping the early-return shape as it is, so the documented behaviour stays: an earlier image stays visible and the view is not cleared. Glide calls, transforms and the thumbnail logic stay the same. One edge case is a whitespace-only string. TextUtils.isEmpty treats it as non-empty and hands it to Glide, and it probably differs from whatever isValid did. Null and "" still return early. I should search the other callers of StringDecryptor.isValid to decide whether the class is still needed elsewhere. That is separate from this file.

Tests should check three things. Null and empty URLs leave the ImageView untouched in all three adapters. A non-empty URL starts a Glide load. In the thumbnail adapter, an empty main URL with a non-empty thumbnail still loads the thumbnail path, and both empty loads nothing.